The month-picker popup's calendar has two problems. Its upper limit is still pinned to 2024 (with today's month and day), so from 2025 on users cannot reach recent months. Its right "next month" arrow also keeps whatever state it had when the popup opened, so it stays visible or hidden wrongly as the user pages. The range should end at today's real date, and the right arrow should show only while a later month is still reachable.

Right now `currentYear` is hard-coded to 2024, while `currentMonth` and `currentDay` come from `calendar`. So `setRange` caps navigation at a 2024 date, which is meaningless in any later year. The right arrow is set once, from `m<currentMonth` alone. That ignores the year, so December of an earlier year hides the arrow. And `setOnMonthChangeListener` only updates the title and the left arrow, so the right arrow never reacts to paging. I'll read the year from `calendar[Calendar.YEAR]` so the range ends at today.

For the arrow, I'll compare year and month together instead of month alone. Initially it hides when the shown month is at or past the current month and year, and shows otherwise. In the listener I'll mirror the left-arrow handling: visible when `curYear<currentYear`, or when it is the same year with an earlier month, and gone otherwise. The left-arrow logic against `startYear`/`startMonth` stays as is. Tests should cover the cross-year cases: opening on December of last year shows the right arrow, paging onto the current month hides it, and paging back shows it again. They should also check that the range now reaches today's real year.